In TV mode the match card's channel picker opens as a bottom sheet, with a title bar and an icon close button in the drag-handle slot. That suits touch, not a remote. On TV the picker should appear as a dialog with a plain "Close" button that dismisses it. Phones keep the bottom sheet.

SheetTitleBar is the composable lambda that fills the picker container's header slot. Today it calls PickerTitleBar, which draws a "Choose Channel" title and an IconButton with a close icon. Sheets.modalBottomSheet passes it as the drag handle of a material3 ModalBottomSheet. That is the part that fits TV badly. Rather than keep the sheet and restyle its handle, I am turning the TV path into a material3 AlertDialog whose confirm-button slot is this lambda. SheetTitleBar then only needs to call a close-button composable, PickerCloseButton: a TextButton reading "Tutup" or "Close" in the accent colour that calls onDismiss. I keep the class name and the constructor fields (onDismiss, indonesian, colors) so its callers still wire it up unchanged. Only the header comment and the call change.

The phone path probably moves to a ModalBottomSheet inside the parts file and has no close button at all. Nothing that still references the removed PickerBody and PickerTitleBar has been checked yet. The test should run the picker with tv set to false and then true. It should assert that "Close" appears only in the TV case, and that tapping a channel row still hands on that channel and the matched list.